Code reads the signed-in user's session in several different ways: through nested session objects, getter methods, a nullable property, and a numeric login-status check. Every screen and view model should read and save the token, user info and login state through one consistent entry point, so they cannot drift apart.

In PeotryDetailViewModel, deleteParams builds a HashMap<String, Any?> with the token taken from UserManager.session.token() and poetryKey from poetryResult?._key. Other callers reach the same data differently: UserManager.UserSession.token(), UserManager.getToken(), UserManager?.token, getUserInfo, saveSession, save, and loginStatus() == 0. The cause is that session access has no single surface. I am routing everything through one flat session object that offers token(), userInfo(), isLogin() and save(). I am not keeping the nested UserManager.session path, because that would leave two ways in.

Here only the import and the token lookup change. poetryKey can still be null, and the map still allows null values. JsonBodyFactory.toJsonBody is being widened to take HashMap<String, Any?>, probably so that maps like this one can go through it. Whether the splash check !isLogin() matches the old loginStatus() == 0 still needs a look. A test should check that deleteParams puts the current session token under "token" and leaves poetryKey null when there is no poetryResult.